Saving an image layer into a sticker pack from the editor is unreliable. The new sticker can land on a file name the pack already uses and silently replace an existing sticker. Pressing the menu's save while the save button's save is still running can start a second save. Saving should always add exactly one new sticker, leave every existing file untouched, run only once per request, show no error toast, and bump the pack's image data version so the pack reopens with the new sticker.

The editor's save writes the layers out as an animated webp into the pack's directory under the files dir, then finishes the activity. The test only checked the result with a helper that expects a single webp in the folder, so nothing pinned down how the name is chosen. The name probably comes from a small range, something like an "x" prefix plus a bounded number, with no check for an existing file. In a pack that already uses those names, the save would overwrite a sticker. The save button and the action_save menu item also both seem to start the save with no guard, so a second tap while the first is in flight can write twice or race the finish.

I want the name chosen so it never collides, even in a pack that already holds every name from x0.webp to x999.webp. Picking a random name and hoping is not good enough. The pick has to skip names that are already taken or fall back to a different form. I'll also add a flag that makes a save request ignored while one is already running, rather than disabling views one by one, since the menu and the button take different paths. The pack's imageDataVersion must still go from 1 to 2 after the save.

The test fills the pack's folder with 1000 three-byte "old" webps, clicks save_st, then clicks the menu save, and waits for the activity to finish. It then waits for the background executor to go idle. That executor is reached through BillingStore.getInstance(), and I read its active count by reflection so no stray second job is still running. It asserts that no toast was shown and that the version is 2. It also checks that there are exactly 1001 webps, only one of them larger than 3 bytes, and that this one is an animated webp whose first frame shows the layer.